The Facebook login callback in the login flow refers to single-letter types and methods whose meaning is unclear, and it probably does not resolve against the public Facebook SDK API. It should use the SDK's real user-info callback and user model, so the login screen builds and stays readable.

Today UserInfoCallback implements com.facebook.widget.l and overrides a(com.facebook.c.j). While the activity is not finishing and the user is non-null, it reads d(), a() and b().get("email"). It then stores the email string as the user agent, the name as the base URL and the id as the API key in Config. These names say nothing about intent and probably do not line up with the SDK the project compiles against. I am switching to LoginButton.UserInfoChangedCallback and onUserInfoFetched(GraphUser), mapping d() to getId(), a() to getName() and b() to asMap(). I only rename the types and calls and keep the way the values are stored in Config as it is, so behaviour does not change.

The same cleanup runs across the other classes. There, owner.a(int) becomes getString, j() becomes getResources(), a(Intent) becomes startActivity, and the permission and GCM helpers get their real names, so everything compiles together. A test should pass a GraphUser with a known id, name and email, and check that the API key, base URL and user agent in Config come out as before.